Today the user service keeps passwords exactly as they are typed, compares them as plain strings, and returns them inside the cached session. Passwords should be stored and checked as BCrypt hashes wherever they are set: add-user, update-user, change-password and reset. Editing a user whose form resends the current password must succeed instead of being rejected. Changing a password or a user's status must not resurrect expired sessions or overwrite them with the raw user row. Also, captcha codes of concurrent clients must not wipe each other out, and the lockout counter should restart once a lockout begins.

Right now `UserInfoServiceImpl` handles passwords as plain strings. `addUser` stores `vo.getPassword()` unchanged, login compares it with `equals`, and change-password and reset write the new value straight into the row. The tests now call `assertStoresHashOf`, which checks that the row holds a BCrypt hash. So I'll add one static `BCryptPasswordEncoder` and use it in every place a password is set or compared: `encode` on write, `matches(raw, stored)` on read. Comparing two hashes with `equals` can never work because BCrypt salts every hash, so each check has to go through `matches`.

Update-user needs different logic. At present it rejects the request with "新密码与原密码一致!" when the submitted password equals the stored one. But the edit form resends the current password together with the other fields, so a plain phone edit fails. The new rule: if the submitted password matches the stored hash, keep the hash; otherwise encode the new value and store it. The later unconditional `setPassword(vo.getPassword())` has to go, or it would overwrite the hash with the raw text. Change-password still rejects a wrong old password and a new password equal to the old one, now both checked with `matches`. I should confirm that `vo.getPassword()` cannot reach `matches` as null; the earlier required-field checks probably cover it, but it needs a look.

Both change-password and `updateUserStatus` currently rewrite the session key. They read `getExpire` and then `set` it with `JSON.toJSONString(userInfo)`. That puts the raw row, password included, into the session and drops fields the session normally carries, such as `roleLevel` and `sysMenuVOList`. If the session has already expired, it also writes the key again using whatever `getExpire` returned. For change-password I'll simply leave the session alone; the test expects its TTL and contents to stay intact and an expired session to stay gone. For a status change I'll delete the user's token key when it is non-blank, so the new status applies at the next login. I'll also guard `updateUserStatus` against a missing operator session by returning "201" with the login-timeout message, rather than failing later on a null.

For the captcha, the code after verification reads the whole `shaoxing_toilet_verify_code` hash, removes one entry, deletes the key and writes the map back. Two clients doing this at the same time can erase each other's codes. I'll inject a `RedisTemplate<String, Object>` and remove only this client's field with `opsForHash().delete`. On the generating side, the service should write just the new entry through `hmset` instead of re-reading the whole map, because `hmset` merges fields anyway.

In the lockout path, reaching five failures sets the 30-minute key but leaves the user's count in `userIdToTimeMap`. After the lockout expires, a single wrong attempt would lock the account again. I'll remove the user's id from the map before saving `user_login_error`.

Existing rows that still hold plain text will stop matching once login uses `matches`. The seeded administrator and any migration or seed data probably need hashed values, and that still needs checking elsewhere. The tests should pin down several things. Add, update and reset must store a hash that matches. Resending the current password with an edited phone must succeed, and login with that password must still work. Change-password must keep the session's TTL and its `roleLevel` and menus, with no password field. An expired session must stay absent after a password change. A status change must remove the session.